The welcome screen code gates Android API behaviour on bare numbers. In the status-bar setup and in the chevron tint on the next button, it compares SDK_INT directly against 21. Readers have to remember which release that is. The checks should name the Android version they mean, with no change in behaviour, in line with the similar cleanup going on in the services.

In getLayoutId the activity sets fullscreen and stable layout flags on the decor view, plus the status bar colour, only when SDK_INT is at least 21. In onCreate it tints the ic_chevron_right_24dp drawable white with DisplayUtils.tintDrawable and puts it on nextButton, but only when SDK_INT is at most 21. Both thresholds are the literal 21, and that is Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so both comparisons keep their exact bounds. The first stays inclusive-upward and the second stays inclusive-downward, which means API 21 still gets both branches.

I keep the "<=" as written. The comments describe that intent, and switching to "<" would change behaviour on 21 itself. That is out of scope here. The same kind of cleanup is going into the foreground service, the notification clock and the vibrator, where literals become named constants. Nothing else in this activity needs changing. A test would only confirm that the window flags and the tinted chevron still appear on API 21 devices, and that the tinted chevron is not set in code above 21.